Layout references across the DMS module point at `ResourceIds.LayoutRes2`, an oddly named holder that sits apart from the other resource groups such as `IdRes` and `StringRes`. Every screen and dialog should take its layouts from `ResourceIds.LayoutRes`, so that layout lookups follow one consistent naming scheme.

`VersionWebsiteActivity` currently imports `ResourceIds.LayoutRes2` and passes `LayoutRes2.activity_version_website` to `setContentView` in `onCreate`. Its other resource imports, such as `IdRes`, already use the plain group names. The "2" suffix is unclear and does not match the rest of `ResourceIds`, so this class and its sibling activities and dialogs should reference `LayoutRes` instead. The order in `onCreate` does not change: the layout is still set before `readIntentExtras` and before any views are looked up.

I am doing this as a straight rename at every call site, not adding an alias that forwards from one holder to the other. An alias would keep two names for the same thing alive. The rename has to cover every user of `LayoutRes2`, both through the import form and through the qualified `ResourceIds.LayoutRes2.` form. That includes the dialogs `CommonDialog` and `UploadProgressDialog`. `ResourceIds` itself needs a look to confirm that `LayoutRes` exposes the same field names, such as `activity_version_website`. A compile of the module, plus a check that each screen still inflates its expected layout, confirms the change.